The error-message builder in WDCallStatus, populateErrorMessage, is hard to read. Its two working strings are named strTemp1 and strTemp2, which says nothing about what they hold: one is the bundle text for the main code and the other is the bundle text for the subcode. The session lookup also declares a variable as null and assigns it on the next line. Please tidy this method so a reader can see at a glance which text is which. The error messages it produces, including the special case and the fallback, must stay exactly the same.

Right now populateErrorMessage gets the error bundle. If no map is passed in, it reads the "WDERROR" attribute from the HTTP session. It then looks up two strings using the decimal main code and the decimal subcode, written as strings. Those go into strTemp1 and strTemp2. For main code 15 with subcode 801, the main-code text is blanked. Each value is turned from null into an empty string, the two are joined with a space and trimmed, and the result goes into m_strErrorMsg. The names strTemp1 and strTemp2 hide the one thing that matters: which code each string belongs to. So I'll rename them strMainCodeText and strSubCodeText. I'll also fold the separate null declaration of the HttpSession into a single declaration with its assignment.

I'm keeping this a pure rename with no change in behaviour. The redundant try/catch blocks and the null-or-empty checks are clumsy, and the empty-string check that assigns "" again does nothing. But collapsing them would invite questions about whether behaviour changed, so I leave that structure alone. The rename stays inside the method, and these are local variables, so nothing else in the project refers to them. The session line keeps its getSession(false) call and its cast. If there is no session it still fails the same way the current code does.

A test should confirm the output is unchanged. It should check the 15/801 case, where only the subcode text comes back. It should check the case where only one code has bundle text, so the result has no stray space. And it should check the case where both texts are present and joined by one space. The existing fallback to subject and description when neither code maps to an entry should also still work.